In LoginActivity, the local flag read from the "which" intent extra is named mWhileFragment. That name says nothing about its meaning and wrongly uses the member-field prefix. It should be renamed so the choice between the login form and the other fragment is clear to readers, with no change in behaviour.

In onCreate, LoginActivity reads "POS" into curIndex, defaulting to 0. It then reads the boolean "which" extra, defaulting to true, into a local called mWhileFragment. If the fragment manager already holds a fragment in R.id.root_fragment, it returns early. Otherwise a true flag adds LoginFragment.getLoginFragmentIntance(curIndex), and a false flag takes the else branch. The name is the only problem. "mWhileFragment" reads like a member field and hints at a loop or state, but the value only picks which form to show. The existing comment already says true shows the login form, so showLogin matches what the code does.

I am not renaming the "which" extra key, because callers probably pass it by that string and changing it would break them. The default of true stays the same. This is a pure rename of a local, so the recreation path and both branches behave exactly as before. Nothing outside the method refers to the local. No new test is needed beyond checking that the activity still shows the login fragment when "which" is missing or true.